The data binding classes for the duty-travel report screen, and others like it, compare variable ids and notify property changes using bare integers such as 128, 66, 145, 111 and 5, and treat field id 0 as "whole object changed". These numbers only line up with the generated id table by coincidence. Once another bindable property is added, the ids shift, and the screen silently stops receiving its result launcher, helper, list view model, picker view model or activity. The bindings should follow the project's id table symbolically, so that adding variables never breaks existing screens.

Right now `setVariable` in this binding class walks an if/else chain over literal ids. 128 maps to `setResultLauncher`, 66 to `setHelper`, 145 to `setSpdListVM`, 111 to `setPickerVM` and 5 to `setActivity`. Any other id falls through to the else branch, which by its comment returns false. Each setter ORs its dirty flag into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, then requests a rebind. The change handlers `onChangeToolbar` and `onChangeHelperIsLoading` check `fieldId == 0` before setting their flags.

These literals are copies of whatever the id table held at one moment, and nothing ties them to it. If the table is reordered, for example because a new bindable name sorts alphabetically before "helper", then 66 no longer means helper. The caller passes the current `BR.helper`, which then matches none of the branches, so `setVariable` returns false and the layout is never populated. Worse, a mismatched id could land on the wrong setter and fail in the cast. That fragility is the whole problem.

The fix is to reference `elsaza.liongroupstaffportal.BR.resultLauncher`, `BR.helper`, `BR.spdListVM`, `BR.pickerVM` and `BR.activity` in both the comparisons and the `notifyPropertyChanged` calls, and `BR._all` where 0 is used today. One alternative would be to define private constants in each class. I reject that because it still duplicates the numbers and would drift in exactly the same way. Another alternative is a switch statement, but that would need the `BR` fields to be compile-time constants, and I have not checked that. The if/else chain works with either kind of field, so I keep it and only swap the operands. I use the fully qualified name to match how the file already spells other project types, which avoids adding an import. The dirty-flag bits (0x1L through 0x40L) are local to this class and stay as they are.

For `_all`, I am assuming `BR._all` is 0, since existing comments describe field id 0 as "the whole object changed", and for LiveData the value change is reported under that id. I will confirm that in the id class before relying on it. After this change, if `_all` ever differed from 0, the handlers would still follow whatever the framework sends. Unknown ids keep returning false.

The same pattern appears in the approve and issue SPD bindings and in the passport binding, which uses 123 for request and 134 for savePersonalDataVM. All of them need the same treatment, along with any other binding class that uses literal ids; I need to search the project for those. The comments that spell out the numbers probably go stale as a result. I should reword them to name the variables instead of quoting 128, 66 and so on.

A test should inflate this binding and call `setVariable` with each named `BR` id. It should check that the call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A second test should register a property-changed callback and assert that the id it receives equals the named `BR` field, not a literal. The `fieldId` branch can be exercised by toggling the helper's loading LiveData and confirming that a rebind happens.